The news screen's loading dialog closes only through a delayed callback. If the user leaves before that delay ends, the dialog's window can leak and the pending callback keeps the finished activity alive. The dialog and any pending dismiss should go away with the screen.

In onCreate I build a non-cancelable loadingDialog, show it, and post an anonymous Runnable through a throwaway new Handler() to dismiss it later. The comment there says the delay is 2000 ms on this screen. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the dialog is still attached to a dead window. The queued Runnable also holds the activity until it fires, and then it dismisses a dialog whose window is already gone. I'll keep the handler in a field and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null), dismiss the dialog, then call super.onDestroy().

Calling dismiss on a dialog that has already closed does no harm, so a normal timeout followed by onDestroy is fine. Passing null is acceptable because this handler carries only that one post. The same pattern goes into the starting, menu, game detail and more-apps screens. A test should pin down two things. Finishing the activity before the delay leaves the dialog not showing and nothing queued on the handler. The normal path still dismisses the dialog when the delay runs out.